Hiding adult content does not work reliably on the live TV screens. The channel lists, the filtered channel search and the category list do not follow the adult-content setting. They rebuild on some unrelated session state, so adult channels and categories can show up while hiding is switched on. When the user turns adult hiding on or off, every channel and category list should follow that setting and update at once, with no restart or resync. With no setting stored, nothing should be hidden.

Right now the channel flows in ChannelFlowFactory and ChannelQueryFactory run transformLatest over session.cacheStatus. Their lambdas take that emitted Boolean as hideAdult, so the adult filter really tracks cache status and not the user's choice. Category kind 0 in CategoryQueryLoader runs over session.dispatcher in the same way. The queries are wired to rebuild on a Boolean, but it is the wrong Boolean.

The setting already has a home. ContentRepository.updateAvailability stores it as the wildcard adult category rule (ChannelRuleOps.WILDCARD_ADULT_RULE) inside the category rules JSON in the browsing DataStore. I want to read that same rule rather than add a second preference, so there is one source of truth. In XtreamRepository I'll add hideAdultFlow. It maps the DataStore data, parses categoryRulesJson with ChannelRules.parseRulesWithMapper into CategoryRuleId keys, looks up the wildcard rule and takes its hidden value. It falls back to false when the rule or its hidden value is missing, or probably when no JSON is stored at all. distinctUntilChanged matters here. Any write to the browsing prefs, such as editing another category rule, would otherwise restart every transformLatest query.

The three factories then switch their upstream to hideAdultFlow. Category kind 0 gets its own query. It keeps the profile, the kind and hidden = 0, and it drops rows marked adult or listed in adult_groups only when hideAdult is bound as 1. It watches both tables.

Tests should cover three things. The flow emits false with no stored rules and true once the wildcard rule is hidden. It does not emit again on unrelated preference changes. The category query hides adult rows only when the flag is set.